Robolectric tests that launch MainActivity through AppHost leave the activity open when the test ends. Process-wide app state then carries into the next test, which can start already in the foreground. Each test should leave the app closed, so tests stay independent whatever order they run in.

StartTest launches the activity with AppHost.launch(), which calls setup() on the controller and returns it. Nothing tears that activity down at the end of the test. The process-wide lifecycle owner probably still counts it as started, so the next test in the same JVM begins with the app in the foreground. The new ConnectionTest depends on that not happening: it checks that ConnectionReceiver is registered only while in the foreground, and that leaving the foreground saves the foreground flag as false.

I'll keep the last controller inside AppHost. A close() there ends it and idles the main looper for about a second, so the lifecycle owner's delayed stop can run. StartTest, ServerJobsTest and ConnectionTest each call it from an @After method, which is better than every test closing its own controller by hand. Edge case: close() has to do nothing if no launch happened. launch() also resets the static AppInitializer instance, so the next launch runs startup again.